The MainActivity test class carries small bits of noise that hurt readability. Its class comment speaks of the app's "jobs", a word that means nothing concrete to a reader. The geolocation-prompt and exit-dialog tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they fetch a dialog. Those casts are most likely redundant and only add clutter. The test suite is being tidied so that the comments say plainly what each class covers and no redundant casts or magic values remain. MainActivityTest should match that style, with no change to what the tests check.

The class Javadoc currently reads "The app's jobs, each from MainActivity as the launcher starts it." The sibling test classes are dropping the word "jobs" from their descriptions in the same cleanup, so here I rephrase it as "What the app does", which keeps the point that each behaviour is driven from MainActivity as the launcher starts it. The geolocation test fetches the latest dialog twice, once into a local and once inline in a click call. The exit test does the same thing with its "Exit Weather Woman" dialog. Every one of those fetches is wrapped in an explicit (AlertDialog) cast.

The casts are probably redundant. The local variables are declared as android.app.AlertDialog, and the helper click(...) takes an AlertDialog. The other test files are shedding the same kind of cast, on findViewById, so my reading is that getLatestAlertDialog() already returns android.app.AlertDialog in the Robolectric version this project uses. I still need to confirm that against the project's Robolectric dependency. If it returned a plain Dialog, removing the cast would simply fail to compile, so the compiler settles the question either way. The other option is to leave the casts in, but the goal is to remove noise. Changing the helper's signature would be more intrusive than needed.

Nothing behavioural changes. The assertions stay exactly as they are: the message starting with the origin, the dialog closing, the recorded answers list, the exit title, the invite intent, and the finishing state with its tracking hits. Enough testing here is that the class compiles and every test passes unchanged. The related edits elsewhere follow the same spirit, replacing the literal 0 with Context.MODE_PRIVATE and 302 with HTTP_MOVED_TEMP. This file has no such magic values in the parts I'm touching.